In the zip, video, music and image screens, rows in the grid and list views can stop matching what the item menus act on after a rename or a view switch. A later tap may pick the wrong file. The list the menu callbacks read (`mFileItemList` / `mFileItemList1`) and the list the adapter shows should stay one and the same, so that every tap acts on the row the user sees.

Each reload does two things. It assigns a fresh result from `getAllZip()` or `getAllZip1()` to `mFileItemList` or `mFileItemList1`, then passes that field to `adapter.addMore` or `adapter1.addMore`. The adapters were probably built around the original field list, and `addMore` probably clears and refills that list in place; I still need to confirm this. If so, the field ends up pointing at a new list while the adapter keeps the old one. They hold the same rows only until one of them is changed on its own, for example by a delete. After that, a menu callback that indexes the field with its captured position can read a different file than the row that was tapped.

The fix is to stop reassigning the field and hand the query result straight to `addMore`. That keeps the one list the field and adapter share, and the comments should describe refilling instead of reassigning. The same pattern appears in the video, music and image screens, so all four need this, in both the rename callbacks and the grid/list toggles. The grid still keeps its data until it is requeried. A test should check that after a reload the field and the adapter hold the identical list object. It should also check that a tap after a rename followed by a removal resolves to the displayed row.